Listener handling in SharedPreferencesStore is not thread-safe. Adding or removing a listener from another thread, or from inside a key-change callback, can collide with dispatch and corrupt the collection or throw. Registration and dispatch need to be safe under concurrent use and re-entrant calls.

Right now the SharedPreferences change listener locks on `listeners` and iterates it while calling `onKeyChanged` on each listener. But `addListener` and `removeListener` touch the collection with no lock at all, so a registration on another thread can race the loop. The lock also stays held during callbacks. If a callback removes itself, the same thread mutates the collection mid-iteration, which probably throws ConcurrentModificationException for an ordinary list or set. A callback that waits on another thread that is trying to add a listener could deadlock.

I'll guard add and remove with the same monitor. In dispatch I'll hold the lock only long enough to copy the collection with `toList()`, then call listeners outside it. A concurrent collection such as CopyOnWriteArrayList would also work, but that means changing the field's declaration. Snapshotting keeps the current type and costs little, since dispatch is rare. The catch is that a listener removed during dispatch may still get that one event, which is acceptable. The null-key early return for `clear()` stays as it is. A test should cover a listener that removes itself inside `onKeyChanged` without throwing, and concurrent add/remove while changes are being dispatched.